The web view binding adapters still depend on the old dev headers repository type and its per-URL lookup call. Elsewhere in the app, web view clients and settings navigation are moving to the renamed dev headers API. This class should use the same API so that everything compiles and all web requests get their dev headers from one consistent place.

WebViewBindingAdapters takes a DevHeadersRepository in its constructor and stores it in a field already named headersService. When loading a URL, it installs a PendingUrlRequestHandler as the client's urlFilter. It then fetches dev headers with getHeadersForUrl(url) and merges them over a Referer entry taken from viewModel.errorMessage, so dev headers win on a duplicate key. CustomWebViewClient and InternalWebViewClient are switching to DevHeadersService and its headersForWeb(url) call, along with other renames such as SslErrorChain, PagePerformance and StateUpdater. If this adapter keeps the old type, it will probably stop compiling, or injection will split across two types.

I only swap the import, the constructor parameter type and the single call site, and leave the merge order and the Referer handling exactly as they are. I am not adding an adapter that wraps the old type, because the field name already fits the service and a second path would let the two drift apart. The dependency injection bindings that provide this class probably need a check to confirm they supply DevHeadersService. A test should check that headersForWeb is called with the loaded URL and that a dev header still overrides Referer on a key clash.